The topic detail presenter, like several related topic and clock screens, casts every response payload to a concrete type before passing it on, for example `(TopicArticleList) res.data` and `(ResTopicDetailInfo) res.data`. These casts add noise and pull in imports that exist only for the casts. Clean them out so the code relies on the declared types and reads plainly. Behaviour must stay exactly the same.

In `TopDetailPresenter`, the `cpgArticles` subscription casts `res.data` to `TopicArticleList` before calling `showCpgArticleList`. `getTopicDetailInfo` maps each response through a cast to `ResTopicDetailInfo`. I expect the API methods on `Apis` to already declare typed responses, so these casts are probably redundant. If so, the element type is inferred, and both the casts and the two response imports can go. Before removing each cast I still need to confirm that the `Apis` signatures are generic over the right payload type. If one isn't, dropping its cast would break compilation instead of being a no-op. I'm keeping the subscription chains as they are, including the empty view action on failure.

The same pattern shows up in nearby code, so I'm cleaning those spots at the same time. They include `searchUsers` in `TopicRecUserActivity`, the clock history presenter, the upload token and recent subject list in `TopicAdminActivity`, and the redundant `TopicInfo` cast after its `instanceof` check. `CpgTopicDetailActivity` casts `presenter` to `TopDetailPresenter` to call `getTopicDetailInfo`. That cast can go only if the contract's Presenter interface declares that method, which still needs checking. There is no runtime change to test. A clean compile, plus a quick pass through topic detail loading and paging, should confirm it.